Going home on the tablet behaves oddly when the navigation stack holds more than one catalog overview. The number of steps to go back is counted over the whole stack, but the pops start from the top, so you can land on a search screen instead of an overview. Going home should return to the nearest catalog overview, switched to PDF or app catalogs as requested, and leave everything below it alone.

Today goHome in WHTabletRootEventHandler walks the whole stack from top to bottom. Every controller except catalog overviews and the world view adds to backSteps, and every overview it meets is switched to PDF or app catalogs. When an overview sits above a search, the search below it is still counted, so popping from the top takes off the wrong screens. The existing test even describes this: with world, catalogs, search, catalogs, the first call leaves the search on top. The stop point should be the nearest overview. Adding a break once that overview has been switched does this. Only controllers above it are counted, and only it is switched. With no overview on the stack the loop runs down to the world view as before. I am keeping the counting approach and not rewriting goHome to pop to a target controller, so the change stays small. I also update the Javadoc and the inline comment.

The test should build a stack of world, catalogs, search, catalogs and then a paper catalog page, and call goHome(false). It should check that four controllers remain, that the upper overview is on top, and that this overview shows the assortment rather than paper catalogs.